The add-order dialog binder carries some noise. It calls the time function through a fully qualified `java.lang.System` path. It also copies each view from the binding into a throwaway local variable just to attach a click listener. This makes the binder harder to read than it needs to be. Tidy it up so it reads idiomatically, without changing how the dialog behaves.

Right now `invoke` in `BindDialogContentAction` reads the time with `java.lang.System.currentTimeMillis()`. In Kotlin `java.lang` is implicitly available, so `System.currentTimeMillis()` resolves to the same call and the fully qualified path adds nothing. The method also copies `binding.tvTime`, `binding.tvPlatform` and `binding.btnSave` into `tvTimeView`, `tvPlatformView` and `btnSaveView`. Each of those locals is used exactly once, to call `setOnClickListener`. I'll call `setOnClickListener` directly on the binding properties. That removes the indirection without any semantic change.

The listeners stay the same: `TimePickerClickListener`, `PlatformPickerClickListener` and `SaveOrderClickListener`, built with the same arguments. The date formatting with `DateUtil.format` and the "yyyy/MM/dd" pattern is untouched. The cancel handler that dismisses the dialog is untouched too. I could pull the listener wiring into a helper, but for three calls that adds more structure than it saves. There's no behavior to test beyond what exists. At most a check that each view still has its expected listener attached and that `tvTime` shows today's date in that format.